When the Quran is set to the offline print, the landscape reader does not load its page images correctly, because those pages ship inside the app's assets rather than as downloaded files. The landscape screen should display the offline print's pages from the assets, just as it does for other prints from their own source.

Right now the landscape activity reads its bundle extras, including the pages folder name under Keys.KEY_QURAN_PAGES_FOLDER_NAME, but nothing in that setup decides whether pages come from assets. isFromAsset is probably left at its default, so with the offline type selected the screen goes looking for files that were never downloaded. QuranSettings.getQuranType() already tells me which print is active, and QuranType.OFFLINE.getType() gives the matching identifier. So I set isFromAsset from that comparison, right after the bundle handling. Calling equals on the constant side keeps it from throwing if the stored type is null.

I take the value from the settings rather than from a new bundle extra. That way every caller gets the right behavior without anyone having to pass an extra flag. I still need to check that the page loading code reads isFromAsset after this method runs, and that nothing else later overwrites it. A test should check two things. With the offline type, isFromAsset is true and the pages load from the assets. With any other type, it stays false.